When saving an edited photo fails (for example, the save folder can't be written), the editor ignores the error and opens the next screen anyway: the share screen or the Effect screen. The user is given no sign that nothing was saved. The user should instead be told the image was not saved and stay on the current screen. Separately, after a save from the suit editor, a later editor keeps a leftover state that breaks the edit action. Tests currently hide this by resetting that state by hand. Saving once should not affect later editing.

Right now `saveImage` in the suit editor returns nothing. It opens a `FileOutputStream` in a plain try, compresses the bitmap to PNG and sends a media-scanner broadcast. Any exception is only passed to `printStackTrace`. Both callers then carry on without checking. `create_Save_Images` starts `ShareActivity`, and the other save path sets `id` and shows an ad or opens Effect. A failed write therefore looks like a success. The stream is also never closed if `compress` throws.

I'll have `saveImage` return a boolean. It returns true after the broadcast. In the catch it shows an "Image not saved" toast and returns false, and each caller returns early on false. Raising an exception or showing a dialog would be heavier than these call sites need. A toast plus staying put fits how the rest of the app reports problems. I'm switching to try-with-resources so the stream closes on both paths. `Glob.shareuri` is still assigned before the write, as it is now. Effect's `saveImage` needs the same boolean and toast. Its `saveImages` also has to stop deleting the source file before it knows the save worked. On failure it should keep that file and point `shareuri` back at it.

The leftover state is the static `flagerase`. `create_Save_Images` forces it to false so the capture always uses `finalframe`, then leaves it false. A later editor instance, or a later erase or edit action, starts with it false. The test helper `editorWithPhoto` papers over this by setting it to true. I'll reset it to true right after the capture, as the back handling reportedly does. I'm resetting it here, where the value goes wrong, rather than in each consumer. Once that holds, the helper no longer needs to reset it, and I'll remove that line so the test actually exercises the reset.

For tests, I can force a write failure by deleting the save folder and creating a plain file at that path. Clicking save should then start no activity and raise the "Image not saved" toast. After the file is removed, the same click should open Effect as before. For Effect, a failed save should leave the original `shareuri` file in place and the activity not finishing. The source photo should live somewhere other than the save folder so the folder can be swapped for a file. Finally, a fresh editor created after a save should still start an activity for result from the edit button.